The channel sort-order presenter is still built on the old presenter base and the old channel service, and it reads ContentModel from the old common package. Other presenters are moving to the newer generic base and the data-models package, so this one no longer fits the updated ChannelService2 or the shared call helpers. It should use the same base, service and model types as the rest. Each request should still show a loading dialog, report results to the same ChannelView callbacks, and offer the same retry on failure. This keeps one presenter pattern across the app.

ChannelPresenter today takes a plain `view: ChannelView` and a `ChannelService`, and extends the non-generic `BasePresenter(view, uiContext)`. Every request goes through `callAPIV2`, or `callAPI` for the sort-order update. Each call passes its repository lambda as `api` and its failure handler as `onFail`. The loading type is always `LoadingType.Dialog`. Success goes to a ChannelView callback such as `onChannelCate`, `onChannelFavList`, `onChannelsConfig`, `onReset` or `onUpdate`. A non-null throwable goes to `onErrorWithThrowable` with a retry closure that calls the same method again. `ContentModel` comes from `vn.privavel.b2c.androidtv.common.model`.

The wider codebase is converging on `BasePresenter2<V>`. HomePresenter2, BirthdayRulePresenter, MeetingPresenter, DocumentPresenter, AccountPresenter and ContentPresenter2 all now declare `override val view` and pass their view type as the generic argument. In those presenters the request lambda is named `func` and the failure handler `onError`. They had used a mix of `request`, `requestCallable`, `apiSuccess` and `apiFailure`. ChannelService2 has moved its suspend methods other than `updateChannelSortOrder` to typed `Result<ResponseModel<...>>` returns, and `ContentModel` now lives in `vn.brivinia.mytvb2c.data.models`. ChannelPresenter is out of step on every one of these points, so it has to move along with them.

I am choosing the smallest move that matches the other presenters. The constructor becomes `override val view: ChannelView` with `BasePresenter2<ChannelView>`. The repository type changes to `ChannelService2`. The import switches to the data-models `ContentModel`. In all six methods, `api` becomes `func` and `onFail` becomes `onError`. I could also drop the `(view as ChannelView)` casts, since `view` is now typed. I am leaving them for now to keep the change narrow, because they are harmless once the type is known. The KDoc and retry behaviour stay as they are. The new ChannelContract interface declares the same six methods with the same `updateChannelSortOrder(channelId, newSortOrder)` signature, so the overrides keep their shape.

Typing needs care. The success lambdas for `getChannelCate`, `getChannelsConfig`, `resetChannelSortOrder` and `updateChannelSortOrder` annotate `results` as `List<CategoryModel>?` or `List<ContentModel>?`. With typed service returns, these should now line up with `ResponseModel<List<...>>`, but that depends on how `BasePresenter2.callAPIV2` unwraps the `Result`, and I still need to check it. `getChannelMyListV2` returns `ListVodModel` rather than a list, and its success path feeds `onChannelFavList` with an `ArrayList()` fallback. I need to confirm that the expression in between still compiles against `ListVodModel`. `updateChannelSortOrder` still uses `callAPI` against a `Resource<List<ContentModel>>` return, so `BasePresenter2` must offer a `callAPI` with the same `func`/`onError` naming.

One more thing needs a look. ChannelService2 names its update parameters `sortOrder` and `type`, while the presenter passes `channelId` and `newSortOrder` positionally. I should check what the service implementation expects in each slot before trusting that call. Anything else that builds a ChannelPresenter has to pass a ChannelService2 now. Anything that relied on the old `BasePresenter` type probably needs a look too, since ChannelContract itself still extends `BasePresenter`.

A test should use a fake ChannelService2 and a mock ChannelView, and pin down one behaviour per method. A successful result reaches the right callback with the error code, message and data intact. When `getChannelFav` or `getChannelMyList` returns null data, `onChannelFavList` gets an empty list. A thrown error reaches `onErrorWithThrowable`, and invoking the retry repeats the same repository call. For `updateChannelSortOrder`, that means the same channel id and sort order.